The menu key binding (G) is created as soon as the keyboard handler class is first touched, not as part of client start. It should be created only when the built-in addon starts the client, so the binding is added to the game's bindings at a known point.

Today KeyboardHandler holds the menu key in a public static final field, which is built during class initialisation. Whichever code first touches KeyboardHandler decides when the KeyMapping is constructed, and so when it joins the game's bindings. onKeybinds drains consumeClick on that field and opens GuiBendsMenu. I want the binding created during client start. DefaultAddon is the built-in addon, registered first, and already registers the layer kinds there. So I give KeyboardHandler a register() method that builds the mapping, and DefaultAddon calls it after the DefinedLayers registrations. I also update the class comment to mention the key binding.

The field becomes a private nullable static, so onKeybinds must check for null. If it runs before register(), it does nothing rather than failing. Anything else that reads the old public field needs a look. A test should start the client, press G with no screen open and expect the menu. It should also check that onKeybinds before start opens nothing.